The flash card screen no longer compiles. The nullable activity is passed where a non-null fragment manager is needed when showing the word info dialog. The title text size receives a value of the wrong numeric type. The screen needs to build again and behave as it did.

In VocabFlashCardFragment, tapping a word builds a one-item list and shows a SentenceWordsInfoDialog via showNow, passing activity?.getSupportFragmentManager(). That expression is nullable, and showNow probably wants a non-null manager now, so the build fails. The title in setupWordList sets its size from Utils.getPixelFromDP(activity!!, 24). That call probably returns an integer, while setTextSize takes a float. Other files are changing at the same time: Utils exposes properties such as showingPitStopId and isRecommendedActivityActive, and callers are updated. These errors are probably part of that same shift in types.

The smallest fix is to use activity!! at the dialog call, matching the activity!! already used further down in the file, and to convert the pixel value with toFloat(). I could guard with a null check instead, but the tap only happens while the fragment is attached. I am not changing behaviour here. The compiler is the main check, and ideally the dialog still opens on tap and the title keeps its size.